The revolution-solid applet rejects functions or limits that use the constant e, such as e^0 or e-e+1. Also, when the number of disks is set, the meridian curve does not reliably end at b. Both should work correctly.

In the setup of both myParserF and myParserN, addStandardConstants is called before initSymTab. initSymTab clears the symbol table, so e and pi are wiped right after they are registered, and any expression using them fails to parse. The fix is to move the constants call to after initSymTab, before addComplex and the x variable. Removing the clearing call is not the right fix, because it is there to reset state on reinitialization. The applet check for e^c should then return true.

In updateF, the sample points are computed as xMin + i * xStp. xStp probably follows the disk count rather than nuLines, so with number_of_disks=8 the last vertex may not sit at xMax. I will compute each x as xMin + i * (xMax - xMin) / nuLines so that i = nuLines lands exactly on b. Tests should pin down two things. With f = x on a range ending at 2, the last meridian vertex should read 2.0. And update("e^0", "0", "e-e+1") should give a volume of 3.14159265.